In wave-list picking, confirming the dialog always runs the return-order check, even when the order has no goods. The check also sends the wave barcode as the trade number instead of the order's trade number. It should only run when goods are present, and it should query the right order.

The positive button of the dialog in WaveListPickActivity dismisses it, sets scanEnable back to true and calls getRefund() with no condition. getRefund() builds a request for "wdgj.pda.new.checkreturnorder" with SearchType "1". It currently puts waveBarcode into "tradeno", so the server looks up the wave and not the individual trade. The fix is to send the tradeno field. I still need to check that tradeno holds the current order's trade number at the point the dialog appears.

I guard the call with orderGoods being non-null and non-empty. An empty or missing goods list means there is nothing to check for returns, so skipping the request avoids a pointless or failing call. scanEnable is still restored in either case, so scanning resumes. A test should confirm two things: no request goes out when orderGoods is null or empty, and the request carries the order's trade number rather than the wave barcode.